The birthday picker, like the other pickers and observers, calls the date-picker library through short, unclear names and methods instead of its published builder API. It should use the library's real API so it builds against that library and can be read and maintained.

Right now onClick builds the time picker with a class named b_2 and a chain of single-letter calls. The chain sets which year/month/day/hour/minute/second columns show, the decor view from BarUtils.getDecorView, and a range from DateUtils.getEndYear(1940) to the current Calendar. It sets the current date as the initial value, then builds and shows the picker. Two argument-less calls, b() and a(), have no clear meaning. I will map each call to its TimePickerBuilder counterpart: setType, setDecorView, setRangDate, setDate, then build and show. I will drop those two unclear calls, but I still need to confirm they only restated library defaults and did not change behaviour.

BirthdayPickerCallback has to implement OnTimeSelectListener with onTimeSelect(Date, View), or the builder's constructor will not accept it. The sex and area pickers, the Rx observers and the tab listener move to named APIs in the same way. A test should check three things. Only year, month and day appear. The range runs from the 1940-based start to today, with today preselected. Picking a date passes the "yyyy年MM月dd日" string to updateBirthday.